In the gate-opening fragment, the callback and observer parameters still carry placeholder names. The door-opening callback's result code is called `i`, and the 500 ms hint counter is called `aLong`. Readers have to trace the code to learn what each one means, and the switch statements that turn them into hint text are harder to check against their comments. These parameters should say what they hold, and nothing the user sees should change. The hint texts, the error-code message and the timing all stay as they are.

Today `setResult(int i, Bundle bundle)` in the `LibDevModel.openDoor` callback logs `i`, switches on it on the UI thread, and shows "欢迎回家" for 0 and the timeout text for 48. Any other value goes into "开门失败，错误码：" followed by the number. In the hint observer, `onSuccess(Long aLong)` passes the value to `updateHint`, which switches on `aLong % 4` to cycle the dot animation. The names carry no meaning. The comments already speak of "result" and "the counter ticks", so the code lags behind its own description.

I'll rename `i` to `result` everywhere it appears: the log, the switch and the default message. I'll rename `aLong` to `tick` in both `onSuccess` and the private `updateHint`. These are parameter names only. They are not part of the interface contract, because Java overrides don't bind parameter names, so `LibInterface.ManagerCallback` and `ApiObserver` need no change. Extracting constants for 0 and 48, or reworking the switch, would be a larger change than this readability pass calls for, so I'll leave the logic exactly as is.

The same kind of cleanup fits other files: `temp` becomes `forecast`, `rawStr` becomes `encrypted`, `inflate` becomes `row`, and `leftSecond` becomes `totalLeftMinutes`, which actually holds minutes. Those are separate renames. Since nothing changes behaviour, a test only needs to confirm the mapping stays the same: 0 gives the welcome text, 48 gives the timeout text, any other code appears in the failure message, and the tick modulo still selects the same hint.